The ranking list adapter does not build against the real RecyclerView API. It extends a base type named `RecyclerView.e`, which is unclear, and its `onCreateViewHolder` takes a `RecyclerView` where the framework passes a `ViewGroup`, so the override does not match. Other adapters in the project are being brought onto the standard `RecyclerView.Adapter` API. The ranking list should do the same, so that it compiles and RecyclerView calls it correctly. What it displays should not change.

`RankingAdapter` extends `RecyclerView.e` and marks its overrides with comments that point at that type. `getItemCount` and `onBindViewHolder` already have the standard names and signatures. `onCreateViewHolder`, however, declares its parent as a `RecyclerView`, which is not the signature of `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. Once the class extends the real adapter, `@Override` would reject it.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import `ViewGroup`. I'm keeping the generic as the base `ViewHolder` rather than typing it to `RankingViewHolder`. That keeps the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` as they are, and it is the smallest change that fits the real API. Typing the adapter to its own holder, as the new photo, emoji and avatar adapters do, would be cleaner, but it would touch more signatures than this task needs.

The parent parameter keeps its name `recyclerView` even though it is now a `ViewGroup`. The inflation helper `d_2.e` receives it as the parent, with attach set to false. I still need to check that `d_2.e` accepts a `ViewGroup` there, or move to `LayoutInflater` as `CommentAdapter` does.

The class doc mentions calling `f()` after replacing `rankings`. Callers that use the old name probably need to move to `notifyDataSetChanged()`; I'll search for them. A test should confirm that the adapter creates a `RankingViewHolder` from a plain `ViewGroup` parent, and that the item count matches the size of `rankings`.